The object history list in ObjectHistoryInfoListController hands the UI view info for the requested uipk to the row-building code through a static ThreadLocal. The value is set partway through the list request, cleared in a finally block, and read deep inside assembleGridDataItem. This hidden state makes the grid-building helpers depend on having been called from exactly one place at the right moment, which makes them hard to follow and hard to reuse or test. The view info should reach the row builder directly, and the history grid should come out exactly as it does today.

The list method resolves a UIViewInfo from the uipk with UIViewUtil.getUIViewInfoByUIPK and uses it to build the selector. It also stores it in a static ThreadLocal named currentViewInfo. It then fetches the history records and calls assembleGridData. That walks the records and calls assembleGridDataItem for each one, pairing a record with the record after it, or with null for the last row. Inside assembleGridDataItem the field list comes from currentViewInfo.get().getFields(). The finally block of the list method calls currentViewInfo.remove().

The ThreadLocal only carries one local variable across two private calls. That coupling is fragile. If assembleGridData or assembleGridDataItem is ever called from somewhere that has not set the ThreadLocal, get() returns null and the getFields call throws a NullPointerException. A reader of assembleGridDataItem also cannot tell where its field list comes from without tracing back to the list method. The value is available as a local in the one place that needs to supply it, so there is no reason to route it through thread state.

I will add a UIViewInfo parameter to assembleGridData and to assembleGridDataItem. The list method passes its local viewInfo down, both calls to assembleGridDataItem forward it, and the field list is read from viewInfo.getFields(). Once nothing reads the ThreadLocal, the field, the set call and the finally block all go away. The catch block keeps wrapping failures in ShrWebBizException as before. Another option is to keep the ThreadLocal and make the reader null-safe, but that keeps the hidden dependency and only hides the failure.

Both helpers are private, so their callers should all be in this class. I still need to check for any other callers of assembleGridData or assembleGridDataItem and update them to pass the view info. The POSITION_EXT and ADMIN_ORG_EXT constants and the rest of the row-building logic stay as they are. One behavioural detail: the field list was previously read through a cast to ArrayList, and that cast stays. What stays the same is that a null view info would fail where getFields() is called, since ThreadLocal.get() just returned the null before, which only matters if getUIViewInfoByUIPK can return null. That is worth a look, but it is not something this change needs to address.

A test should check that the history grid for a bill has the same rows as before, including the last row built with a null previous record. It should also check that the before and after values come from the fields of the given view. A second check could run two list requests with different uipk values one after the other on the same thread and confirm that each grid uses its own view's fields.